Toast calls across the invoice screens pass a bare 0 as the duration to UniversalToast.makeText. Nobody reading the call can tell that 0 means the short duration. The calls should state the duration by its named Android constant, so the intent is clear and easy to change. The toasts should behave exactly as they do now.

In this activity, both the delete handler and onSuccess(HttpResultNoData) call UniversalToast.makeText(this, data.getErrorMessage(), 0, 0). They then centre the toast with setGravity and show it. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal means "short", but only someone who knows the constant's value can tell. The fourth argument is probably a UniversalToast type or style code. It isn't a platform constant I can name, so I'll leave it as 0 rather than guess at a meaning.

Using Toast.LENGTH_SHORT needs an import of android.widget.Toast. Apart from that the behaviour does not change. The same 0, 0 pattern appears in the other invoice activities: GreatHandWork, AddInvoice, InvoiceCheck, InvoiceTitle (including its share callbacks) and MyInvoice. Those should change in the same way, or the code will be inconsistent. I won't touch the rest of these methods, such as the remove, notifyDataSetChanged and EventBus flow, or the double reload. A test could only check that the toast still shows the same text, centred, for the short duration. Compiling cleanly and checking that each screen shows the same toast as before is probably enough.